The click binding adapter class in the callback package is named ViewBindingAdapter2. The name says nothing about what it does and reads like a leftover duplicate. It should have a name that says it handles click bindings. Every binding class that checks for it in its constructor must keep working once it is renamed.

Each data-binding class, including this empty-layout binding, calls ensureBindingComponentIsNotNull(ViewBindingAdapter2.class) in its constructor. Without a binding component, construction therefore fails right away instead of at the first bind. Comments elsewhere explain that the click bindings in executeBindings go through the adapter the component provides. The class is only a click adapter, so renaming it to ClickBindingAdapter makes these checks and comments say what they guard. The behaviour of the check does not change, only the class it names.

I am renaming rather than adding an alias or subclass, because a second name would keep the confusing one alive. That means every binding class that imports the old name or passes it to the check has to move over together: toolbar, basket, drawer, contact-us, product image, profile and the rest. The comments that mention the adapter by name need updating too. The DataBindingComponent and its getter probably need a look as well. A test should check that building a binding with no component still fails at construction, and that click bindings still fire when a component is supplied.